The second tab of the blood sugar data screen still shows the old curve view. It should show the newer history view, so users see the updated presentation of their readings on that tab. The log line for the server-data request should also carry the name of the fragment that now occupies that tab.

BloodSugarDataFragment builds its pager list with fragment_tableHistory first, then a fresh BloodSugarCurveFragment, then BloodSugarStatisticsFragment, then fragment_default. The curve fragment is the one to retire from this screen, and BloodSugarHistoryFragment2 takes its place. I keep the same index so the tab order, and probably any tab labels or indicator positions tied to that index, stay aligned. I only swap the class in that position and do not rearrange the list. The onPostExecute callback for the server request also uses BloodSugarCurveFragment's simple name as its log tag, which is misleading. I switch that tag to BloodSugarHistoryFragment2 so the log points at the current fragment.

BloodSugarHistoryFragment2 probably needs a public no-argument constructor, and it must be reachable from this package. I still need to check that it is, and that nothing else in the project depends on this screen's second page being a BloodSugarCurveFragment, for example a cast or an instanceof check. It also needs a look whether the curve fragment keeps any other users. A test should confirm that page 1 of the pager is a BloodSugarHistoryFragment2 and that the other three pages and their order stay unchanged.